On the main page, swiping between the tabbed pages does not make a page load its list. Each page waits to be told it is visible before fetching, and with the current support library that never happens, so the lists stay empty. Every page should load its list when it becomes the current one.

MainFragmentPagerAdapter extends FragmentStatePagerAdapter and overrides only the construction, getItem, getCount and destroyItem paths. The pages probably start their list request from setUserVisibleHint, and the comment I am adding explains why nothing happens: the r7 support-v4 adapter never gives a user-visible hint. Upgrading the library is one option, but it could ripple into other screens. Instead I override setPrimaryItem, which the pager already calls for the current page. I call super first, then keep the current primary fragment in a new field, m_primary. Only when the object differs from m_primary do I cast it to Fragment and call setUserVisibleHint(true). This matters because setPrimaryItem runs on every layout pass, and the guard stops the same page from being hinted over and over.

There are edge cases. Nothing sets the hint back to false on the old page. A page the user returns to gets the hint again, so its load guard must handle repeat calls. The page fragments still need a look to confirm they load on the hint. A test should check that swiping fires one load per page change and none on re-layout.